The history video adapter's onBindViewHolder stores the casted row binding in a local called `holder1`. That name suggests another view holder rather than a view binding, which makes the bind code harder to read. The same vague naming shows up in the audio history adapter and in the duration helpers (`mp1`, `RE`). Rename these locals so each name says what it holds. Runtime behaviour must not change.

In His_VideosAdapte.onBindViewHolder, each view-type branch casts `holder._binding` to a generated binding: RowVideosBinding for VIEW_VIDEO, RowNativerAdHisBinding for VIEW_AD. The result goes into a local named `holder1`. Every later line then reads `holder1.ivVideo`, `holder1.tvDate` and so on, which looks like a second ViewHolder rather than a view binding. I am renaming the local to `binding` in both branches. Since each branch is its own scope, reusing the name causes no conflict. The Glide load, the text fields, the visibility choices (GONE for the video checkbox) and the NativeAdHelper call all stay exactly as they are.

I am not keeping `holder1` or picking per-type names. A single `binding` matches the `_binding` field it comes from and reads the same in both branches. For consistency I am making the same rename in His_AudiosAdpter. I am also renaming `mp1` to `mediaPlayer` in HistoryFilesModelClass, and the catch parameter `RE` to `e` in VideosUtils. Every use of each renamed local has to change with it, or the build breaks. There is no new behaviour to test: a clean compile, plus the existing rows still rendering, is enough.